When a page in the in-app web view asks for a file and the user picks the camera, the capture can fail on newer Android versions because a plain file URI is handed to the camera app. Capturing a photo for upload should work on current Android releases.

Right now, in `MyOutWebView`'s file-chooser path, I build a `File` named `IMG_` plus the current time with a `.jpg` suffix. I turn it into a URI with `Uri.fromFile`, then put that URI into an `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. Newer Android versions reject exposing a `file://` URI to another app, so the camera intent probably throws or never writes the image. `cameraImageUri` is later used to read the result back, so it has to match whatever URI the camera actually received.

I'd rather not build a content URI inline here. I'm moving intent creation into `StorageUtils`: `createCaptureIntent(file)` builds the intent with a suitable URI and grant flags, and `getCaptureUri()` returns that same URI for `cameraImageUri`. The `ACTION_GET_CONTENT` chooser stays as it is. I still need to check that `StorageUtils` declares a matching provider authority and paths covering `dir`, and that the later result handling works with a `content://` URI instead of a file path. A test should confirm that the capture intent's `EXTRA_OUTPUT` equals `cameraImageUri` and is not a `file://` URI on newer API levels.